Box plot generation fails when only one whisker is enabled. It still reads and parses both the min and max whisker values for every entry. An unset or unparseable index for the disabled whisker aborts the whole chart. Only enabled whiskers should need valid data.

Right now, inside the per-entry loop, minWhisker and maxWhisker are parsed unconditionally. Each comes from entry.objectData at boxPlotOptions.minWhiskersDataIndex or maxWhiskersDataIndex. Those parsed values are used inside the later drawMinWhisker and drawMaxWhisker blocks. The comment already admits that invalid indexes or values drop into the exception handler and end generation. So a user who turns off one whisker but leaves its index unset or pointing at text still loses the chart.

I want the smallest fix. I'll make each parse conditional on its own draw flag and fall back to Double.NaN when that whisker is off. I'll keep both variable declarations where they are, so the later blocks stay as they are. I could move each parse inside its own if block instead. But the variables may be referenced after those blocks, which I should still check, and NaN stands out if anything downstream reads them by mistake. The comment needs rewording to match. A test should render a box plot with only the max whisker enabled and an invalid min index, and assert that output is produced. Another test should cover the reverse case.